The full-screen form activity no longer compiles against the current toolbar and message-banner widgets. It still calls toolbar and banner members in a form those widgets no longer offer: the action-selected listener, the show-action-button toggle, and the banner text assignment. The activity needs to use the widgets' current API so the form screens build again. The toolbar action button, its visibility, and the error and confirmation banners should behave as they do today.

In `FullScreenFormActivity` the toolbar `binding.mtToolbar` is wired with `setOnActionSelectedListener { … }` and toggled with `setShowActionButton(...)`. Both banner paths, error and confirmation, assign `binding.bMessageBanner.text = message` and then `animateIn()`. The toolbar probably now exposes `onActionSelectedListener` as a settable property of type `View.OnClickListener` and `showActionButton` as a plain property. The banner seems to expose `setText(...)` but no `text` property that Kotlin can assign. That would explain why the old calls no longer resolve, though I still need to confirm it against the widget classes.

The fix is to assign the listener property with a `View.OnClickListener` lambda, which needs the `android.view.View` import. I assign `showActionButton` directly and call `setText(message)` on the banner. The click still forwards `form.screens[0].id` to `formDataChangeListener.actionButtonClicked`, and the colour handling for error and confirmation stays as it is. I need to check whether other activities use this toolbar or banner the old way. A check should confirm that tapping the action button calls `actionButtonClicked` with the first screen's id, that `showToolbarAction` shows and hides the button, and that both banners display the message text.